The mother's and baby's hospital-bag screens show a "prepared N items" count that does not match the items actually ticked in the list. The count should reflect exactly the ticked items for each list, including when the screen is opened again.

MomAndBabyActivity builds the number for the R.string.tab3_yb text by counting nonzero entries in ChecklistData.momChecklist or babyChecklist, depending on mode. The list adapter, however, reads and toggles ticks in momChecked and babyChecked. Those are different fields, so the header probably counts a different array from the one the user changes, and ticks never show up in the count. ChecklistData is being moved to a single naming scheme: momSelected and babySelected for ticks, alongside momImages, momTexts, momNames, momDefaultCounts and the baby equivalents. MainFragment3 probably loads these through loadMomData and loadBabyData. I could point the adapter at the old checklist arrays instead, but reading the same selected arrays everywhere leaves one source of truth.

The count loop keeps using "nonzero means ticked", which matches the adapter's 0/1 toggle. Its bound is the selected array's length, so custom items beyond the 19 built-in mother items or the 7 baby items count as long as that array grows with them. That growth still needs a look. The adapter's bindings and any save code need the same renames. A test should open the mother list through tab 3 and confirm it starts at "已准备 0 项". It should then tick two rows, tick and untick a third, and check that reopening the screen shows a count of 2. The same check should run for the baby list.